When a player deletes a bid on the jodi play screen and the back end can't be reached, nothing tells them the delete failed. The screen should show the network-error toast, so the player knows the bid was not removed and can try again.

The player taps the delete control on a bid row (l3), confirms, and a request goes to the back end. I probably need to check the error callback in the play screen's delete path, since other screens in this round have similar gaps. HistoryPassbook's error handler, for example, now hides loading1 and toasts Network_Error instead of quietly falling back to Volley_History(). The fix here should follow that pattern: on a Volley error, show getString(R.string.Network_Error) as a toast and clear any loading state, without retrying or falling back to cached data.

The test in PlayJobsTest opens PlayJodi with one jodi bid. It then points SECURED_HOST at an unreachable local port, clicks l3 on the first row, confirms, and waits until the latest toast equals the Network_Error string. That is the whole contract to pin down: the delete must fail visibly, with the same message the chart, passbook and referral screens now use.